The frequency picker dialog returns its result with a bare 678. The profile screen that consumes it compares against its own named code. If one value drifts, the chosen frequency is silently ignored. The dialog should report a result the edit-profile screen is guaranteed to recognise.

SelectFrequencyDialog finishes by putting "newFrequency" into an intent and calling setResult(678, ...). EditProfileFragment decides which result it is handling by checking the request code and a result code. For equipment it already compares against a named RESULT_CODE_EQUIPMENT. It probably has a frequency counterpart, RESULT_CODE_SELECT_FREQUENCY, that I still need to confirm holds 678. Keeping the same literal in two places is the fragility. Referencing the fragment's constant makes the fragment the single owner of the value. I would rather do that than declare a matching constant inside the dialog, which would just bring back the duplication. The cost is an import of EditProfileFragment into the dialog.

The same cleanup belongs in the equipment, hand and side dialogs. Side reuses the hand code, so I keep that shared. The fragment's bowling-center branch should use SelectBowlingCenterDialog's own code. The comment says the frequency may be out of 1..4 if the slider never moves. I am not touching that here. A test should show that finishing the dialog yields the fragment's frequency result code with the "newFrequency" extra, and that the fragment then updates the frequency.